The runnables posted onto the plan lists in the equipment-plans and rune-plans screens have names that do not say what they do. "Scroll hint" and "close swipe" mislead anyone reading the setup. The naming should say what the deferred work actually does, and it should be the same across both screens so the code is easier to follow.

In initViews, ActivityPlans posts a ScrollHintRunnable onto plansRecycler so it runs after onCreate, once the recycler exists. ActivityFuwenPlans does the same with a CloseSwipeRunnable. The rune-plans runnable imports WeSwipe, so it probably attaches swipe handling to the list rather than closing anything. The equipment one most likely does the same job. Their bodies still need a look to confirm this. Neither name fits, and the two screens call equivalent work by different names.

I'll rename both classes to AttachSwipeRunnable and update their constructors and the two post calls. Each class lives in its own package (activitylolequipplans and activitylolfuwenplans), so the names don't clash, and I don't need to merge them into one shared class tied to two activity types. This is a rename only, and the posting stays where it is. A build, plus a quick check that swipe on both lists still works, is enough to cover it. I should also search for any other references to the old names.